When HK2 builds RequestMetadataFactory, the four JAX-RS context objects its constructor takes are never supplied, so request metadata cannot be produced through dependency injection. The factory should be constructed by the container with those context objects supplied, so request metadata becomes available to injection points.

RequestMetadataFactory implements both HK2's Factory and Supplier, and the class comment says its four context objects come in through the constructor. That constructor is generated by Lombok's @AllArgsConstructor, and it carries no injection annotation. HK2 only performs constructor injection on a constructor marked @Inject, or falls back to a no-arg one. This class has neither, so the container probably fails to create it, or cannot fill in HttpHeaders, Request, SecurityContext and the fourth context argument.

I'll keep the Lombok-generated constructor and ask Lombok to put javax.inject.Inject on it with onConstructor_, which means importing javax.inject.Inject. Writing the constructor by hand would also work, but it adds boilerplate without any gain. Field injection would clash with the class's constructor-based design. Binding registration probably needs no change, though it is worth a look. A test should bind the factory in an HK2 or Jersey context and check that provide() and get() return metadata built from the injected request objects.